Several activities cast the result of findViewById explicitly to the view type, and a few wrap integer arithmetic in needless Long.valueOf or int conversions. These redundant casts add noise and lint warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In MyVideo, initViews casts findViewById to RecyclerView and LinearLayout. The dialog-building code casts view.findViewById to TextView for the name label. Since findViewById became generic, the type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The same pattern runs through CutActivity, AboutusActivity, Login1Activity, FormatConversionActivity, MyActivity and TestAty, so I'm sweeping them together. Some other activities already use the uncast form, so this brings the code in line with that.

The fix is just to drop the casts. I'm not reaching for view binding, because that would be a far larger change than this cleanup needs. Inference only works where the target type is declared. Chained calls like view.findViewById(R.id.audio_rename).setOnClickListener need no cast, because setOnClickListener is defined on View.

In CutActivity and TestAty, Long.valueOf around an int product is boxing that gets unboxed again. The plain int product widens implicitly. The (int) around an int subtraction in TestAty does nothing. That still holds only if viewHeight is an int, which I should confirm. There's no logic to test beyond the build compiling and the screens inflating the same as before.